Several carousels in the brand and merchant feed view holders build their snap-scroll helper from RecyclerView classes with opaque one-letter names (q, r, r_2). It is unclear which snapping behaviour they give, and it may change with a library update. The horizontal card lists should snap page by page through the library's public pager snap helper.

In BrandDiscountViewHolder, the rcv_page list gets a horizontal LinearLayoutManager and then a snap helper built from androidx.recyclerview.widget.q, which is attached to the same list. The comment there calls it a scroll helper, and a field comment in another delegate calls it a snap helper for the horizontal card lists. The name q says nothing about what it does. Neighbouring delegates use r and r_2 in the same role, so the codebase depends on names that are not public API.

I'll replace each of these with PagerSnapHelper, the public class for snapping one page at a time, and change the import to match. This also makes every holder use the same helper. I'm not writing my own SnapHelper subclass, because these are standard horizontal pagers. The attach call and the per-holder instances stay as they are.

The same swap is needed in every delegate that uses q, r or r_2. A quick UI check should confirm that a fling on rcv_page settles on one item rather than stopping between items.